The server refuses ordinary players before the configured slot count is reached, because reserved slots are subtracted from it. Slots should mean the normal-player capacity, with reserved slots on top. Also, large static RAM settings produce nonsense usable-memory figures, breaking RAM-based slot scaling.

The normal-player check currently admits a player only while normalPlayers is below slots minus reservedSlots. So anyone setting slots to the number of regular players they want gets fewer than that whenever reservedSlots is non-zero. I'm making slots the normal capacity alone, comparing normalPlayers against slots directly, and leaving reserved slots to count only when the caller asks for them, as the existing branch does. With reservedSlots at zero nothing changes. Config comments, docs and callers that assume the old subtraction probably need a look so that reserved slots are not double-counted elsewhere.

Separately, ramTotal is computed as staticRam*1000000. staticRam is probably an int, so that product overflows once staticRam passes roughly 2147 MB and gives a wrong ramTotal. Making the multiplier a long literal forces long arithmetic before the result reaches the float. Tests should pin down that a player is admitted when normalPlayers is one below slots with reservedSlots non-zero, and that a static RAM value above that threshold still gives a sensible usable-RAM figure.